A new user with no posts yet who uploads photos and comes back to the feed does not see the upload progress. The empty server answer shows the no-posts view instead of the status row, or the app crashes. While an upload is running, the feed should show its status row even when there are no posts, and paging for older posts should not break on that row.

Today parseJSON rebuilds mFeedPosts and takes the list-building path only when the array has items. With an empty array it falls through to the no-posts view, even if UploadStatusIndicator.isCurrentlyUploading is set. checkAndAddUploadStatusElement reads mFeedPosts.get(0) with no check, so an empty list throws out of bounds there. The status row is a null entry at the head of the list. That means a list holding only the status row has a null as its last element too. The load-older-posts path then calls getIndexId on null. Whether the surrounding try quietly absorbs that still needs a look, but it should not depend on it.

I let parseJSON take the building path when the array has items or an upload is under way. An empty array then parses to no posts, and the later steps can still place the status row. This is probably where checkAndAddUploadStatusElement runs. I make that method check isEmpty before get(0). When loading older posts, a null last element means there is no page to ask for, so I return early instead of calling getIndexId on null. A test should sign in a user with no posts, start an upload, and go back to the feed. It should check that the first row of feedRv is the status row and that nothing crashes. A second test should check that a feed with posts still shows them.